The issue picker filters by type, timeType and fare, but it should pick issues for a given city, company and use type. Callers need to be able to pass those three values and have them go with every search, so the list fits the current context.

Today IssueListFragment takes type, timeType and fare in its constructor. It passes them, together with the current search text, to IssueListPresenter.loadIssues on every request. The presenter forwards them to getNoCompleteReceiveForms. Those aren't the filters we need. The list should be scoped by cityCode, companyId and useType, so I'm replacing the three constructor fields outright rather than adding new ones alongside. Keeping both sets would leave two meanings for the same positional slots. The class doc also names the fixed values, so it needs updating too.

Because the parameters are positional Strings, the compiler won't catch a caller that still passes the old values in the old order. Every place that builds IssueListFragment probably needs a look. The presenter's signature changes in step, with the last parameter now called keyword. The getNoCompleteReceiveForms declaration should also be checked to confirm its query parameter names match. A test should check that each fragment argument reaches the matching request parameter, and that a null argument still passes through as null.